The pressure tab does not build or read sensibly. Its chart setup, dial colour bands, preference lookup and membership check call classes and methods with meaningless one-letter names. The chart colour is taken from another package's resources. The unlock button calls an activity method that the other tabs no longer use. The pressure screen should look and behave as before, using the same charting library, app resources and unlock dialog as the temperature and humidity tabs. Then the three tabs stay consistent and anyone working on this screen can follow what it does.

The pressure fragment fills two lists, one of points and one of axis labels, from the forecast collections. It then configures a line, wraps it in chart data, adds a bottom axis and hands everything to `ForecastLineChartView`. Most types and calls here have unclear names. The line is a `j` with setters `C`, `z`, `y`, `t`, `u`, `v`, `w`, `x` and `B`. The chart data is a `k`, the axis is a `b`, the label is a `ng.c`, the point is an `m` and the shape is a `q`. The dial bands are built from `a_2`, the preferences file name comes from `ec.a_2.a`, and the membership check is `gc.c.c().y()`. The comments in the file already describe these calls only by position ("lineData.v", "c.c().y()"), which shows how hard the code is to read.

The temperature and humidity fragments are moving, or have already moved, to the hellocharts model and gesture types: `Line`, `LineChartData`, `Axis`, `AxisValue`, `PointValue`, `ValueShape`, `ZoomType` and `ContainerScrollType`. They also read prefs through `LocationPrefs` and call `showCountTipDialog()` on `MainActivity`. The cleanest fix is to bring this fragment onto the same vocabulary and map each call to its readable hellocharts counterpart, keeping the same arguments. `C` becomes `setValues`, `z` becomes `setShape` with `CIRCLE`, `y(3)` becomes `setPointRadius(3)`, and `t` and `u` become `setCubic` and `setFilled`. `v(show)` becomes `setHasLabels(show)`, `w` and `x` become `setHasLines` and `setHasPoints`, and `B(1)` becomes `setStrokeWidth(1)`. On the axis, `n(false)`, `q`, `s`, `r(6)` and `o(0)` map to `setHasTiltedLabels(false)`, `setTextColor`, `setValues`, `setTextSize(6)` and `setMaxLabelChars(0)`. `k(axisX)` maps to `setAxisXBottom`. The container scroll call becomes `setContainerScrollEnabled(false, HORIZONTAL)`. I could wrap the old names in a helper instead, but that would leave this tab as the odd one out.

The colour reference `com.huawei.hms.pay.R.color.colorPrimaryDark` should come from the app's own `R`. The file already uses `R.id` for its views, so `R.color.colorPrimaryDark` fits naturally. For the dial bands, the new `DashboardView` takes a `List<HighlightCR>` in `setStripeHighlightColorAndRange`. The eight bands therefore become `HighlightCR` instances with the same angle, width and colour values, from 150 up to 360 in steps of 30 with width 31. The preferences name switches to `LocationPrefs.APP_PREFS`. The membership check in both places, the unlock button visibility and the `show` flag, switches to `UserManager.getInstance().isVip()` and keeps the same `KEY_FREE_COUNT` fallback. I am changing names here, not conditions.

The unlock click moves from `requestUnlock()` to `showCountTipDialog()`, matching the other two fragments. I still need to check that `MainActivity` exposes `showCountTipDialog()`, and whether `requestUnlock()` is still used anywhere or can go. The cast to `MainActivity` stays as it is.

For edge cases, an empty forecast list still produces empty point and label lists, and the chart handles them as before, since nothing in the loop changes apart from the types. `timeEntries` and `pressureEntries` are still cleared before refilling, so repeated updates do not stack values. I also need to confirm that `HighlightCR` and the `UserManager` and `LocationPrefs` packages I reference actually exist where I point to them. The humidity fragment imports `UserManager` from an `account` package while the temperature fragment uses a `user` package, so that needs a look.

A test should check the following after an update with a few forecast entries. The chart data has one line with as many points as entries and circle shape. Labels are on only when the show condition holds. The bottom axis has one label per entry. The dashboard receives eight stripe ranges. Tapping unlock opens the count tip dialog on the activity.